In Chislo14 and the other level activities (Chislo, ChisloN, Chislo6, Chislo9 and more), the player's score is stored in shared preferences under the key "ochko". The constant that holds this key is called APP_PREFERENCES_NAME, though the same classes also have APP_PREFERENCES_IMJA for the player's name. Anyone reading the save code is likely to think "NAME" is the player's name rather than the score. The constant should get a name that says it is the score key. The stored key string must not change, so existing saved scores keep loading.

Today each level activity declares APP_PREFERENCES_NAME = "ochko" next to APP_PREFERENCES_IMJA = "imja" and APP_PREFERENCES_LEVEL = "level". In Chislo14 the constant is used in several places. On startup, contains() checks it and getString() reads it into b_time, and Integer.parseInt turns that into ochki. The reset path clears the editor and writes imja together with the value in mon. Two level-completion paths write the score from b_time or from ochki, along with level "15" or "14". A final save writes only the score before the slots are reset. At every one of these sites "NAME" reads like the player's name, even though the name actually goes under IMJA.

I want a constant name that matches its value and its Russian comment ("очки игрока"). APP_PREFERENCES_OCHKO follows the transliterated style the code already uses for IMJA and the value "ochko". An English name like SCORE would fit the Russian-derived names around it less well. I keep the string value "ochko" exactly as it is. Changing the value would strand every saved score and silently reset players to their default on the next launch. Chislo14's comment says that default is 100, and ChisloN's says its starting value is 150. So this is a pure rename with no change in behavior.

Each activity declares its own copy of the constant, and none of them seems to reference another class's copy. Even so, I need to rename it consistently in every class that has it: Chislo, ChisloN, Chislo6, Chislo9 and the remaining level classes. That way the codebase doesn't end up with two names for the same key. I need not also search for any outside reference to a class-qualified APP_PREFERENCES_NAME, because the compiler would catch that one. Since the preferences are shared, one class writing under a different literal would break continuity between levels. Keeping "ochko" everywhere avoids that. Comments about parseInt throwing NumberFormatException on a non-numeric value stay accurate, because parsing does not change.

There is not much to test here. What matters is that a preference written under "ochko" by an older build still loads into ochki after the rename. The save-on-complete path should still write level "15" or "14" next to the score under the same key. A build should compile every activity, which proves no stale references remain.